The bottom navigation bar's background color is written as the raw hex literal 0xFFFFFFFF. Several widgets also pass bare numbers for gravity and orientation. Readers have to decode these values by hand. The code should use the named Android constants so its intent is obvious, with no change in behavior.

In rg_GaoJiDeBuDaoHang, the horizontal LinearLayout that becomes the bottom bar gets its background set with the literal 0xFFFFFFFF. That value is opaque white, which is what Color.WHITE holds. Swapping in the named constant keeps the exact same int and just shows the intent. It needs an import of android.graphics.Color in this file. This is one piece of a wider cleanup. Other widgets are replacing 1/80 and 16 with Gravity constants, 0/1 with LinearLayout orientations, and the bond-state numbers with the BluetoothDevice fields.

I am not choosing a resource color or a theme attribute here. Either one would be a design change and could shift the look under different themes. The goal is equivalence, not restyling. No edge cases arise because the constant is equal to the literal. A check only needs to confirm that the bar still renders opaque white, and a simple equality of Color.WHITE and 0xFFFFFFFF covers it.